The product repository implementation has fallen out of step with the rest of the project. Its imports still point at the old homes of the cart repository, the product set repository and the favorite diff holder. It calls mapper extension functions that are now grouped into mapper objects. It reads the shop id as a property. Its Rx chains use single-letter operator names whose meaning is unclear. I want the class to build against the current layout, with each chain written in ordinary RxJava so it can be read and reviewed. Every request, mapping, scheduling and favorite-sync behavior must stay exactly as it is.

Today each repository method builds a Single from a ServerApi call and chains calls such as v, l, j, t, w, C, r, Q and p. It is unclear what these names stand for. From how they are used I read them as map, doOnSuccess, doOnError, ignoreElement, observeOn, subscribeOn, flattenAsObservable, toList and flatMap. C needs care because it appears three times with two meanings. With a scheduler argument it acts as subscribeOn. In getRecommendedProducts it takes a lambda, so there it must be the Observable map. Mapping goes through extension functions such as toDAO, toFiltersDAO and toFullProductDAO. The mapper modules now expose ProductMapper, AdvertisingMapper and OrderMapper objects, so every call becomes an explicit call like ProductMapper.toDAO(it.data).

The dependencies have moved. CartRepository now lives under order.cart and FavoriteDiffHolder under cart. The product set repository is now the ProductRepository in data.product2. I import that one under the alias ProductSetRepository. This class probably implements its own ProductRepository interface, and the alias keeps the two names apart while the field keeps its productSetRepository name. The injection factory for this class needs the same type changes to its providers, constructor and create method, otherwise the graph will not resolve. getShopId also has to call shopRepository.getShopId() rather than read a property.

I keep the operator order exactly as it is. In reportProductError the chain observes on the main thread before subscribing on io, and I preserve that order. In updateOrderProduct the item still goes through OrderMapper before the element is dropped, so a mapping failure still surfaces through the Completable. In getProductsSorted the set id is still read once, so the request and the itemListId tag on each product use the same value. The mapping step there is AdvertisingMapper.toDAO(it.data).products, which matches what the old extension on that response produced.

For getRecommendedProducts the shape stays the same. The list is mapped, flattened into an Observable, and each dto is swapped for the matching product already in cartRepository.order.products, matched on id and modelId. That product is copied with the fresh canAddInOrder value, and the result is collected back into a list. If the order has no products, the safe call falls through to the dto. In searchProductsInner the filters are still stored as a side effect before the items are mapped, now through ProductMapper.toFiltersDAO(it.data, categoryId).

The favorite flow is the most delicate part. After a 1000 ms timer it flatMaps into changeFavouriteStatus and maps the response to a product with product.index ?: 1. It subscribes on io and observes on the main thread. On success it emits a FavoriteResult with the server's flag and removes the model's holder. On error it falls back to the flag kept in the diff holder. I only rename the operators here and leave the branch bodies alone.

A test should pin down four things. getRecommendedProducts should return the cart's product with the server's canAddInOrder for matching id and modelId, and the dto when nothing matches. getProductsSorted should tag every product with the set id used in the request. A successful favorite change should push the server flag to the favorites subject and clear the holder. updateOrderProduct should complete once the server responds. I also still need to check that the relocated ProductRepository exposes currentSetId and that FavoriteDiffHolder keeps a remove that takes a product.